The customer top-up confirm-amount screen, like several other screens, uses a different back button from the one on the customer top-up scanner screen. Back navigation should look and behave the same everywhere, with the scanner's button used consistently across the app's flows.

Right now `CustomerTopUpConfirmAmountContent` draws a `BackIconButton` from the common components package. It passes `onBackRequest` by position, then a modifier with vertical spacing `s`. The scanner screen already has its own `BackButton` in its ui package. To get one consistent look, I'd rather point each caller at that button than restyle `BackIconButton` in place. The confirm-amount screen is only one caller. The loading layout, add-contact, report-issue top bar, PIN entry, recipient summary, recipient header, transaction details, security settings and error content all get the same import and call swap. `BackButton`'s click parameter is named `onClick`, so the report-issue call, which used the named `onBackClick`, has to be renamed. Positional calls like this one carry over unchanged, provided the parameter order is click then modifier.

There are risks. `BackButton` may have different built-in padding or a different touch target, so the spacing each caller passes, vertical `s` here, needs a visual check. Having shared screens depend on a screen-level package is an awkward direction, and it probably deserves a follow-up. A test should confirm that the back button renders on the confirm-amount screen and that tapping it invokes `onBackRequest`.